The sketch background dialog fragment crashes or misbehaves when it opens. Its dialog window animation is set at a point in the lifecycle when the dialog probably does not exist yet, and instance retention is requested late. The dialog should open reliably with its animation and be kept across configuration changes, like the sibling frame dialogs. The no‑internet retry button setup also has to match the shared helper.

Right now `onCreate` calls `getDialog().getWindow()` to set the `DialogAnimation` style, while `onActivityCreated` calls `setRetainInstance(true)`. For a `DialogFragment`, the dialog is probably built only after `onCreate` returns, so `getDialog()` is likely null there and the call would throw. Retention is a fragment-level setting, so it belongs in `onCreate`. The window tweak belongs in `onActivityCreated`, where the dialog should already exist. I swap the two bodies so each override calls its matching super method. I don't add a null check on `getDialog()` in `onCreate`, because that would hide the problem and skip the animation. `SplashSquareFragment`, `SplashFragment2` and `FrameEditorFragment` get the same swap so all these dialogs behave alike.

The no‑internet dialog currently calls `NoInternetHelper.setupButton`. The sibling fragments now call `setupRetryButton`, so this call should use that name too. I still need to confirm the helper's signature takes the activity and the `TextView`. The retry handler's delayed check stays as it is.

A test should open the fragment and confirm it does not crash and the dialog animation is set. It should also rotate the screen and check the same instance is kept.